Presenters and activities across the app look up their UI strings, string arrays and colours through a second family of resource helpers whose names end in "2". Lookups should go through the ordinary ResUtils accessors instead, so the codebase has one way to read resources and the suffixed duplicates can be retired. Every toast, loading message, title, popup and link colour should look the same as it does today.

In FamilyNicknamePresenter, modifyNickname reads every message through ResUtils.getString2. That covers the offline toast, the "modifying" loading text and the failure toast, while the success toast is read the same way in a separate FamilyInfo callback. UserInfoController, FamilyInfoPresenter, MessageContentActivity and DeviceInfoActivity do the same, and also use getStringArray2 and getColor2. Keeping two parallel accessor families makes it unclear which one to use. I want every caller on ResUtils.getString, getStringArray and getColor. I am not wrapping or aliasing the old names, because that would keep both families alive. The switch is only safe if the plain accessors return the same values for the same ids. I still need to confirm that in ResUtils, including for framework ids like android.R.color.transparent. A theme-aware getColor could resolve differently.

Nothing about control flow changes. The network check still runs before the loading dialog, and the validator still returns early. The dialog is still dismissed on both the failure and success paths. Other files change too, so I will search the whole project for every remaining "2"-suffixed call before the old helpers can go. A useful test shows the same resource id giving identical text through the old and the new calls. For example, the common_net_error toast should read the same when the device is offline.